The text input session helpers in app.core are inconsistent. The Owner-level entry point takes a different block type from the one the node-level function passes to it. The node lookup relies on a layout-specific helper. The file's JVM class name is implicit and should be pinned so that Java callers and other modules keep resolving it.

Right now establishTextInputSession on InputSessionNode receives an InputSessionBlock and hands it to Owner.startTextInputSession. That function declares its parameter as SuspendBlock, so the two signatures disagree even though the block flows straight through into the AndroidComposeView J call. I am changing the parameter to InputSessionBlock so the types line up end to end. The other option, widening the node-level function to SuspendBlock, would loosen the public contract for no reason. Other callers of startTextInputSession that still pass a plain SuspendBlock need a look. The same goes for whatever J accepts on AndroidComposeView.

I am also switching from NodeUtils.requireLayoutNode to requireNode to read compositionLocals. This probably depends on requireNode existing in NodeUtils with an equivalent result, so I still need to check that before relying on it. The cast to androidx.compose.runtime.internal.a and the check that LocalValues.read returns null both stay as they are. Adding @file:JvmName("TextInputSessionKt") fixes the facade class name. A test should confirm that a session starts only when no defaultSessionHolder override is present.